Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a view's text by id, and others follow a started activity or tap a dialog button. The copies drift apart and make each test longer. PersonalTest should use the shared versions like the rest of the suite.

PersonalTest declares a package-private static text(Activity, int) that finds a TextView by id and returns its text as a String. The activity-building helper in the same class calls it inside idleUntil, to wait until R.id.personal_phone shows something. Other tests do the same thing under different names, such as shown in ConfirmOrderTest, and OldMessageCentreTest has a variant that takes a View. I am moving all of them onto one text in TestSupport. It probably has to accept a View root so it covers both the activity and the list-row callers.

In PersonalTest that means deleting the local method and adding a static import of TestSupport.text. The call sites keep their current shape. Because the old method was package-private, other tests in this package might have called PersonalTest.text directly. I still need to search for that before deleting it.

This class changes no behaviour. The existing PersonalTest cases passing against the shared helper is the check that matters.